DocumentDownloader no longer builds against the current session, application and error-logging APIs. It still uses the old session accessors, the old application singleton accessor and the old error constructor. It needs to match the current interfaces so that document downloads, auth headers, preview caching and failed-check logging keep working as before.

Right now `create()` passes `UserManager.getSessionData().environmentManager` into the downloader. `getAuthHeader()` reads `getAuthenticationData().authenticationHeaderString`, and `getPreviewCacheDir()` calls `getDir` on `MobileApplication.instance`. When the check result is not valid, the code logs `MobileShieldProtectError(httpErrorCode = this?.second)`. Other code already uses the newer shapes. `EmailProviderResolver` and `ActivityBuilder` read `sessionData.oauthData`, and `EmailProviderResolver` calls `createEnvironmentManager()` with no arguments. So I'll switch this file to `oauthData`, `createEnvironmentManager()` and `MobileApplication.getInstance()`. The error now takes an `errorMessage` string, so I'll pass the code through `?.toString()`.

A few behaviours must not change. A null header string still falls back to "". A null result still counts as valid and logs nothing. When the result is invalid but the code is null, the message becomes null and the error is still logged. `createEnvironmentManager()` probably builds a new instance on each call. That seems fine because `create()` only calls it once per downloader, though it still needs a look. Tests should cover three things: `getAuthHeader()` returns "" when there is no header string, an invalid result logs the code as the message, and the preview directory still resolves under `preview_cache`.